ForwardEntity breaks the equals/hashCode contract. Two entities with the same display_name compare equal but hash differently when their customer_id differs, so hash-based sets and maps treat them as distinct. equals also throws when handed an object of another type or when the receiver's display_name is null. Equal entities should hash alike, and equals should be null-tolerant.

Today equals casts the argument to ForwardEntity with no type check, so any other type throws a ClassCastException. It returns true when the other entity's display_name is non-blank and matches ours. Otherwise it falls back to display_name.equals(entity.display_name), which throws if our own display_name is null. hashCode hashes display_name concatenated with customer_id, yet customer_id is never compared. So entities that are equal can land in different buckets, and a HashSet may keep duplicates. I could add customer_id to equals instead, but the class comment and the equals comment both say display_name alone is the identity. The fix belongs in the hash.

I make hashCode depend only on display_name, returning 0 when it is null, and update the class comment to match. In equals I add an instanceof guard, which also covers null. I flip the first comparison so it is called on the known non-null entity.display_name, and I use TextUtils.equals in the fallback so that two nulls compare equal without throwing. Tests should check that same-name entities with different customer_id are equal and share a hash, that a null name works on either side, and that a non-ForwardEntity argument returns false.